The paged profile grid code calls RecyclerView and adapter methods through unclear one-letter names such as `a(...)` and `b()`. That makes the span-size setup and the load-more trigger hard to read and easy to break. It should use the real, descriptive RecyclerView API names, with no change in behavior.

In this fragment, the grid setup passes `spanSizeLookup` to the layout manager through `getManager().a(...)`. In `onBindViewHolder`, the adapter compares `position` with `b() - (getPageSize() / getLoadThreshold())` to decide when to call `loadMore()`. The names say nothing. A reader has to work out that `a` sets the span size lookup and `b()` is the adapter's item count. The same pattern runs through the sibling paged screens, and most calls there map to standard names: `setSpanSizeLookup`, `getItemCount`, `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged`, `addOnScrollListener`. Some code already calls `getItemCount()` directly.

I'm switching to the standard names everywhere rather than wrapping the short names in helpers, since the real API is already available. The load-more condition keeps its exact equality and its threshold arithmetic, so the trigger row doesn't move. The sibling fragments and `ListActivity` need the same renaming. Any remaining one-letter calls, like `u()` and `N()`, need a look too. A test should pin down that `loadMore()` fires exactly at `getItemCount() - pageSize / loadThreshold` and that grid span sizes are unchanged.